The edit-transfer builder no longer lines up with the models it fills. The cash-details model, the move-money account, the IRA distribution summary, the payment-type view state, the step-1 date info and the ACH validate-dates helper now use new property names, so the builder's named arguments point at parameters that no longer exist. Opening an existing transfer for editing must keep producing the same dialog data: the same accounts, amounts, frequency, dates, tax figures and flags, each in its intended field. Nothing the user sees should change.

Today the builder turns the saved transfer details into an EditTransferCashDetails. It resolves the from and to accounts by building MoveMoneyAccount values from the funds transfer data. It derives an IraDistributionSummaryDetails in which every missing amount falls back to BigDecimal.ZERO, works out a PaymentTypeViewState, and builds a pair of CashStep1View.DateInfo. When isDisplayAch is false, those dates come from the formatted transfer dates. Otherwise the trade date comes from AchValidateDatesData, or today if none is given. All of this passes arguments by name, and that is why it breaks: the receiving classes now use different names, for example nickName becoming accountNickName, isEnabled/date becoming show/selectedDate, and getTradeDateString() becoming a tradeDateString property.

The model vocabulary is being renamed across the feature. The view model's state moves from tag to resultType and from transferMessages to bannerMessages, and the preview data and the transfers model builder move the same way. So I keep this file's logic as it is and only point each argument at the new parameter name. I could switch to positional arguments to dodge future renames, but that would be worse. Several of these constructors take runs of parameters of the same type, such as the BigDecimal tax fields and the Boolean flags, and positional calls would let a reordering swap values without any error from the compiler.

That same-type hazard is where most of my care goes. In the summary, custRqstGrsAm goes to the gross amount, fedTaxRt to the federal rate, fedTaxAm to the federal amount, stateTaxRt and stateTaxAm to the state fields, totalTax to withholding, custRqstNetAm to net, and the parsed requestAmount to the total. irsDistDescription goes to iraDistributionType. On the cash details, the result of isTweAndDistEligible goes to isNonReportableTransfer. That name reads differently from the old one, so I keep the call and its arguments unchanged and only move where the result lands. frqLst goes to frequencyList, the RMD amount to iraDistributionRmd, isCntbReq to isReqContribution, and cntrbDet still defaults to an empty ArrayList.

The null behaviour has to stay as it is. Every amount in the summary still falls back to zero. The first date info is always shown. The second is shown only when scndXferDtFormatted is not null, and both fall back to LocalDate.now() when they have no date. The ACH trade date still falls back to today when tradeDateString is null. isDisplayOtherAmountField keeps its rule: it is true when the payment type is hidden or the type is OtherAmount. It is only passed under its new parameter name.

Some other code still needs a look. The view layer and anything else that reads these models by their old property names need checking, and so does any other place that calls getTradeDateString() as a method. The transfers model builder's updateIraDistributionSummaryDetails calls are already being renamed. I should also confirm that nothing still uses the renamed MoveMoneyAccount field when matching accounts in findMatchingAccounts.

A test should build dialog data from transfer details where every tax figure is distinct, then check that each one arrives in its own field, so that a swap of rate and amount, or of gross and net, fails. Other tests should pin down the following. With isDisplayAch false and no second date, the second date info is hidden and carries today. With the ACH branch and no validate dates, the trade date is today. With a null tweDetails, the summary holds zeros and not nulls. The isRecMnyLnk, isIRADistReq and isCntbReq flags each arrive as true only when the source is true.